The access-point item used during speaker Wi-Fi setup stores the AP's numeric index in a field called "ssid" and its display name in a field called "bssid". Every caller needs a comment to explain this, and it is easy to compare or show the wrong value. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today the parser reads the first attribute of the ap start tag into setSsid and the AP_NAME text into setBssid. In findMatchingApIndex, the phone's current SSID is compared against getBssid, and the result of Integer.valueOf(getSsid()) is returned as the index. The header comment there has to say that bssid holds the name and ssid holds the index. The same inversion shows up in the list adapter, the connect screen and the Parcel code. Nothing is broken, but the names invite mistakes, such as someone comparing a real SSID with getSsid.

I'll rename the fields to index and name across the Flagged interface, ApItemImpl, the parser and every caller. Keeping the old accessors and adding aliases would leave two meanings in play, so I won't do that. The Parcel write and read order stays the same (first string, second string, lock value), so existing parcels still read correctly. Integer.valueOf on the index can still throw if the attribute is not numeric; that behaviour is unchanged. Other Flagged implementers probably need the same rename, so I need to check them. A test should check that a parsed ap element yields the right index and name, that a Parcel round trip keeps them, and that findMatchingApIndex returns the index for a matching name and -1 when nothing matches.